The preference-list API has been moved to a more consistent set of names across the code base: name lookups, list copying, item flag access and ID allocation. The view preferences class still calls the old names, so it no longer builds against the updated classes. It needs to use the current API while behaving exactly as before. That covers grouping items into sets, migrating old timesheet preferences into approval lists, merging planner items, and reserving IDs when saving.

This class calls several methods that have been renamed. Building the sets tests each item with `(item.getSetFlags() & setFlag) != 0`. The legacy read path copies a `TimesheetPreferenceList` into a new `ApprovalTimesheetPreferenceList` through `copyItemsFrom`. The planner merge checks `plannerList.findItem(name)` before adding a prefixed item. The save path gets a block of IDs from `NewIDProcessor.reserveIds(db, sessionData, idCount, "generic")`. In the other classes name lookup is now `getByName`, as in the cargo layout item and the layout plugin. So I switch to `getByName`, `copyItems`, `NewIDProcessor.allocateIds` and the item accessor `getSortIndex`, and keep every argument and condition the same.

The flag rename worries me most. The name `getSortIndex` is unclear for a value that is masked with `setFlag`. Before I rely on it, I need to check that it returns the same bit field `getSetFlags` did. If it does not, items would land in the wrong sets with no error. I also need to check that `copyItems` keeps the old copy semantics when passed a null `Criteria`, and that `allocateIds` still returns the first ID of a contiguous block of `idCount` IDs. Other callers of the old names probably change at the same time. A test should load a preferences stream with flagged items and check that set membership is unchanged. It should also read a legacy stream and check that the approval list at key 16 holds the timesheet items, and check that merging a planner list does not add an item whose prefixed name already exists.